The fragment view-binding classes do not compile against the project's libraries. ManageLoginFragment's binding and several others already implement ButterKnife's Unbinder, but they import their annotations, view-lookup helpers and debounced click listener from unclear gooogle packages. Each file uses different names for these: ViewBindingUtils, ViewFinder, short names such as g and c. I want every binding class to use the standard AndroidX annotations and ButterKnife's own helpers, so the project builds and the bindings behave the same way. The fields and click handlers each fragment relies on must not change.

Today ManageLoginFragment_ViewBinding stores the target and fills vpManageLogin, sbgSlider and pbLoading through ViewBindingUtils.findRequiredViewAsType. It looks up ibBack with findRequiredView, casts it with castView into the ImageButton field, and keeps the view in ibBackView. It then looks up sbWeb and sbApp, keeps them in sbWebView and sbAppView, and puts an anonymous DebouncingClickListener on each of the three views. The listeners' doClick calls target.ocBack, ocSbWeb and ocSbApp. The CallSuper and UiThread annotations come from gooogle.annotation, and the helpers come from gooogle.viewbinding. The class already implements butterknife.Unbinder, so the rest of the file expects ButterKnife. Those gooogle packages probably do not resolve in the build, and that is why the bindings fail.

The helper method names in this file already match ButterKnife's internal Utils: findRequiredViewAsType, findRequiredView and castView, each taking a view, an id, a description string and, where needed, a class. The listener class differs only by name from DebouncingOnClickListener, which also has a doClick(View) to override. So I only need to point the imports at androidx.annotation and butterknife.internal, rename the helper class to Utils, and rename the listener type. The lookup order, id constants, description strings and stored views stay exactly as they are. A shim class in a gooogle package that forwards to ButterKnife would also work, but the sibling bindings use different aliases for the same helpers: ViewFinder and BindingClickListener in ArticleFragment's binding, and g.f, g.e, g.c and c in TransactionHistoryFragment's and ManageProfileFragment's. Each alias would need its own shim. Going straight to ButterKnife is simpler and leaves every file consistent.

The other binding classes need the same rewrite. Some also carry a bare @j1 annotation on the constructor, which becomes @UiThread. Any stray single-letter import such as gooogle.k.i should map to CallSuper, probably on unbind. For this file I still need to look at the constructor annotation and at unbind, which sit outside the parts I am touching here. Anything there that uses a gooogle type has to move too. I should also search the project for any remaining gooogle imports so none are left behind.

Some edge cases need care. ibBack is both a field and a click target, so the cast must stay on the same view object that gets the listener; otherwise the field and the listener could point at different views. The description strings should stay word for word, because they form the error message when a required view is missing or has the wrong type. The listener still captures target and calls it through doClick. Whatever unbind does to clear the three stored views' listeners has to keep working with the new listener type.

A test should inflate the ManageLogin layout, construct the binding, and check that vpManageLogin, sbgSlider, pbLoading and ibBack are non-null and of the declared types. Clicking ibBack, sbWeb and sbApp should call ocBack, ocSbWeb and ocSbApp once each. If the layout lacks a required id, lookup should fail with an error naming the field. After unbind, clicks should no longer reach the fragment. A plain compile check across all the binding classes matters most.